After picking a meeting start time, tapping the end time still says a start is required, or the end is checked against the wrong value. Start and end pickers should share one start and one end value, so each validates against the other's choice.

Today the start side writes startDate, reads endDate, and presets its picker from meetingStartDate. DatePickListener stores the picked start in startDate and rejects a start later than endDate. The end side uses different fields. EndTimeClickListener gates on meetingStartDate and presets from meetingEndDate. EndTimeSelectListener compares against meetingStartDate and stores into meetingEndDate. Nothing shown links the two pairs, so a start chosen in the picker probably never reaches the end-time check. Likewise, the start check probably never sees the chosen end.

I could copy values between the pairs, but that keeps two sources of truth. Instead I rename every use to one startTime and one endTime. The activity has to declare these, drop the old fields, and any code that submits the meeting needs a look. A test should pin down three things: choosing a start lets the end picker open, an end before the start is refused while an equal one is kept, and a start after an existing end is refused.